In CompoundImageView, a list item that gets recycled can show the wrong picture. The cache-status check for an old image finishes after the view has been rebound to a different image, and then loads the stale one. A late result should be ignored once the view has moved on.

Right now `checkImgCacheStatus` takes a callback. When `existStatus > 0`, the callback calls `loadAllImages` with the captured `imgUrl1` and `lowPriImgUrl`. Otherwise it loads `lowPriImgUrl` into `mContentImageView`, forced static unless `isLowPriImgGif` is true. The callback probably fires asynchronously. By then a recycled view may have been bound to new URLs, and the old callback overwrites the new content. The view already tracks `mCurrentImgUrl` and `mCurrentLowPriorityImgUrl`, so I can compare the captured URLs against them when the callback runs and skip both branches if either differs. I'll log the skip at debug level.

I'm comparing with `TextUtils.equals` so that null URLs don't throw. I check both URLs because a rebind could change only the low-priority URL. I'm choosing this guard over cancelling the pending check, because this code gives me nothing to cancel with. I still need to confirm that these fields are assigned before `checkImgCacheStatus` is called; otherwise the guard would reject valid results. A test should bind URL A, rebind to B before the callback fires, and assert that A's callback loads nothing. A second test should assert that a callback matching the current binding still loads in each `existStatus` branch.